The OSM road import always connects to fixed database addresses written into the code: one host for the OpenStreetMap source database and one URL for the cartography database. Any other environment, such as a test PostGIS server or a different deployment, cannot run the import without a rebuild. Both addresses should be configurable through the client settings, and today's addresses should remain the defaults.

Right now ImportFromOSM builds the source connection from a literal host with the database name appended. getConnection2 opens the cartography database from a hard-coded JDBC URL and then creates the shared stmtcart statement on that connection. SysProperties already reads the client properties, so I use it in both places. For the source side I make only the host a property, osm.jdbc.host, and keep appending the database argument, because callers pass the database name. For cartography I make the whole URL a property, cartography.jdbc.url, since the database name there is fixed. In both cases the current address is the default, so installations without these keys behave as they do today. Users and passwords stay as they are.

A test should stand up both databases on a PostGIS server. It writes osm.jdbc.host into a temporary client.properties, reloads SysProperties, runs importRoad, and checks that both road names end up in map_way_tag. The test probably also needs cartography.jdbc.url to point at its own server, so I still need to check how it supplies that. The application's short name setup in cartography_App probably matters too, so that settings are read under the right key.